In the phone number formatter of the login screen, the local variable that holds the input with spaces stripped is named `sNohyphen`. The code strips spaces, not hyphens, so the name misleads anyone reading or maintaining the regrouping logic. It should be renamed to match what it holds, and the formatting behaviour must not change.

The text watcher takes the current input and strips every space with `replace(" ", "")`, then rebuilds the groups. If more than 3 characters remain, it writes the first 3 plus `separator`. After that it writes blocks of 4 plus `separator` while `index + 4` is less than the length, and finally appends the rest. The stripped string is stored in `sNohyphen`, which points to hyphens even though only spaces are removed. I am renaming it to `withoutSpaces`. The nearby comment already says existing spaces are removed, so the new name matches it.

This is a pure rename of a local variable inside one method. I replace every use: the length checks, the three `substring` calls and the final append. Nothing outside the method refers to it. I leave the comparisons, `index` steps and `setText` as they are. A test should still map "1381" to "138 1", and a deletion or paste should regroup the same way as before.